The AMQP frame classes in the wire package, ExchangeDeleteFrame among them, are built on a local ProtocolMethod base with its own reader and writer types. They cannot be handed to the RabbitMQ client's method machinery, which expects its own Method type and dispatches through a method visitor. The wanted outcome is that these frames behave as ordinary RabbitMQ client methods. They should read and write arguments through the client's reader and writer, report their class and method ids and names the client's way, and take part in visitor dispatch. The wire encoding and debug output must stay as they are.

ExchangeDeleteFrame currently extends ProtocolMethod. It reads its fields from an ArgumentCodec in the order ticket, exchange, ifUnused, noWait, and writes them back through an ArgumentWriter in the same order. It exposes getProtocolMethodName, getClassId and getMethodId, returning "exchange.delete", 40 and 20, and appendArgumentsTo for debug text. None of this lines up with com.rabbitmq.client.impl.Method. The cause is the parallel abstraction. Wrapping or adapting the local types would only add a translation layer. Rebasing the class directly on Method, and reading and writing through MethodArgumentReader and MethodArgumentWriter, is simpler. ChannelCloseFrame is getting the same treatment, so the frames stay consistent.

Concretely, the overrides are renamed to protocolMethodName, protocolClassId, protocolMethodId and appendArgumentDebugStringTo. Short-string access becomes readShortstr and writeShortstr. The bodies, ids and field order stay as they are, so the bytes on the wire don't change. Method also needs a visit(AMQImpl.MethodVisitor) implementation. The cleanest choice is to build an AMQImpl.Exchange.Delete from ticket, exchange, ifUnused and noWait and pass that to visitor.visit, so existing visitors see the type they already handle. The argument order of that constructor needs checking against AMQImpl, since swapping the two booleans would compile silently. The part of the file I'm not touching probably holds other overrides still named after ProtocolMethod, such as one returning whether the frame has content. I need to confirm those match Method's abstract signatures. The two bits are written in sequence, and the writer has to pack them together as before.

Other frame subclasses and every caller of the old getters will need the same renames, and probably still need a look. A test should round-trip a frame through MethodArgumentWriter and MethodArgumentReader and get equal field values. It should assert ids 40 and 20 and the name "exchange.delete". It should also check that visit delivers an Exchange.Delete carrying the same ticket, exchange and flags.